When the server answers a request with HTTP status 499, it is asking the app to show a dialog, but today the app passes the response straight back and the user sees nothing. The server's message should appear as a dialog over whatever screen is open.

The global GlobeHttpHandler in WEApplication has an onHttpResultResponse hook that currently just returns the response untouched. Every HTTP result passes through this hook, so it is the one place that can catch a 499 without each presenter checking for it. The server sends the dialog content in the body, and httpResult already holds that body as a string. I can parse it with Gson into an EventData and pass it in an Intent to a DialogActivity. I start that activity from the application context, so it needs FLAG_ACTIVITY_NEW_TASK. The extra key is "frame400", and DialogActivity must read the same key.

I still return the original response, so callers' error handling stays as it is. A malformed body would probably make Gson throw inside the interceptor, so that needs a look. A test should pin down that a 499 starts DialogActivity carrying the parsed frame, and that the dialog's positive button leads on to the order it refers to.